The rate-review library's Hilt modules are declared without a target component, so they cannot be installed. Its Retrofit would also clash with the host app's own unqualified Retrofit. The library needs to plug into the app's singleton graph cleanly, providing its service without conflicting bindings.

Right now RateReviewRetrofitModule carries a bare @InstallIn with no component. Hilt needs a component there, so the module can't be installed. The sibling modules, RateReviewInternalModule and RateReviewModule, have the same problem. The fix there is plain: install all of them in SingletonComponent. Once this module lives in the singleton graph, though, its unqualified provideRetrofit() sits beside the app's own Retrofit, probably the one NetworkModule provides. Dagger would then report a duplicate binding for Retrofit.

I could drop the library's Retrofit and reuse the app's. But the library builds its own client with 60-second timeouts and its own Gson setup, and the base URLs may well differ. So I'll keep it separate and qualify it with @Named under a private constant, and have provideRateReviewService ask for that named instance.

RateReviewModule also needs its @Binds for RateReviewManager and RateReviewManagerBuilder. A test should check that the Hilt graph compiles alongside the app's Retrofit, and that RateReviewService comes from the library's own Retrofit.